On the device list screen, tapping a group row, long-pressing it, and tapping the "create group" control currently do nothing. A tap should make that group the one being controlled. A long press should open that group's edit screen. The create control should open the group creation screen.

In DeviceListActivity, onItemClick, onItemLongClick and onClick are wired up as listeners, but their bodies are empty. onClick only calls super, and onItemLongClick just returns true. The list probably shows groups first and other rows after them, so I guard each item handler with position < groups.size() and leave the other rows alone. A tap sets MyApp.controlGroup to the selected group and MyApp.controlDevice to its first entry in list. That assumes every group has at least one member, which I should check. A long press starts EditGropActivity through startActivity4I, passing the group as the "group_name" extra. Clicking tv_create_group starts CreateGropActivity with the base class's startActivity helper. The Intent import is needed for this.

Tests should check four things. A long press on row 0 opens EditGropActivity. Clicking tv_create_group opens CreateGropActivity. A tap sets controlGroup and controlDevice. A tap on a row past the groups changes neither of them.